Nothing checks how the escort's (押运员) "Me" tab reaches the driver-information form. After an escort logs in and opens the second main tab, three things should hold. Tapping driver certification before any escort record exists should be refused with the toast "请先进行押运员认证". Tapping escort certification should open the form in "add" mode with no record id. Once an escort record exists for that phone, driver certification should open the form in "update" mode for that record's id. These entry points decide whether a user creates a new record or edits their own, so a silent regression would cause real harm.

The existing tests in ModifyDriverTest drive the form directly. One opens it, opens the bank chooser, picks a row and waits for the branch name "开封分行7" to appear. None of them start from MainActivity, so the code in MeFragmentForYaYunYuan that decides which operateType and yaYunYuanId to put in the intent has no coverage. I want an end-to-end test through the real tab. No production code changes; the new test only pins down the behaviour the fragment should already have. If it fails, that points to a real defect to look into, not something to work around in the test.

The setup uses Records.login with the phone "13800080111" and role value 5, which I take to be the escort role. Then I build MainActivity and click tv_main_tab2. The fragment manager can hold more than one fragment, and the Me fragment may attach asynchronously, so I wait with until for a visible MeFragmentForYaYunYuan rather than grabbing the first match. A small local helper clicks a row and then drains nextStartedActivity from the application shadow until an intent targets ModifyDriverActivity. That way any unrelated starts from the main screen don't break the assertion.

The order of the checks matters. I click rl_siji_renzheng first, while the stub server has no supercargo record for this phone, and wait for the toast "请先进行押运员认证". Next, rl_yayunyuan_renzheng should give the pair "add" and null. Then I seed a supercargo record with id "r-s-0111", this phone and examineCode 1. After that, rl_siji_renzheng should give "update" and "r-s-0111". I compare operateType and yaYunYuanId as a pair so one assertion shows both when it fails. Seeding between clicks also checks that the fragment reads the record when each row is tapped, not once at start-up. If it turns out to cache, that needs a look in the fragment rather than reordering the test.

For imports I need MainActivity and MeFragmentForYaYunYuan. While adding them I'll sort the block, moving the project imports and shadowOf into alphabetical order. I use android.view.View fully qualified inline, so it needs no import.